When waiting for the server configuration fails, the result-pages request currently logs the error and carries on, building a URL from the act codes alone with an empty path. That URL is wrong. The request should fail visibly instead, and a thread interruption should not be lost.

Today buildRequest starts appendPath as an empty string and fills it while waiting on the server configuration. A NullPointerException, InterruptedException or ExecutionException is caught, logged through Log.debug under "GetResultPages", and then swallowed. Execution falls through to appending the actCode parameters, so callers get a URL with no path prefix and cannot tell that anything went wrong. Swallowing an InterruptedException also clears the thread's interrupt status. I keep the debug log. For an InterruptedException I restore the flag with Thread.currentThread().interrupt(). Then I rethrow through ThrowableUtils.asUnchecked, wrapped in Objects.requireNonNull, so the method signature stays free of checked exceptions. I prefer this to returning null or a sentinel, because callers would then have to check for it and could still build the bad URL.

The Javadoc needs rewording to say the failure now stops the request. Callers of buildRequest should be checked for how they handle an unchecked exception, probably at the point where the request is issued. Tests should pin down three things. An ExecutionException from the config wait propagates and no URL is built. An interrupt propagates and leaves the thread's interrupt flag set. The success path with an empty iterable still yields a URL with no act codes.